A repository row does not reflect its status reliably. It shows "new", "has update", "updated" or an incompatible update only when the status string is the very same object as the constant, so statuses read from stored or received data can show the wrong state. A missing status can also crash the row. Rows should follow the status text itself.

The binding checks `status` against "new", "has_update", "updated" and "has_incompatible_update" with `==`. That compares references, not text. It works only when the value is an interned literal. A status that is built at runtime probably compares unequal even when its text matches. That would happen after parceling or parsing, for example. The row then silently loses its new, update and install state. The icon uses `switch (status)`, which does not have the reference problem, but it throws on a null status.

I am putting the literal first, as in `"new".equals(status)`. This compares text and treats null as no match, with no extra null check. Calling `status.equals(...)` would still throw on null, and interning upstream would be fragile. For the switch, `String.valueOf(status)` turns null into "null". That probably matches no case and falls to the default, which the comment says shares the "unknown" icon.

A test should pass a non-interned copy of each status, such as `new String("has_update")`, and check `hasUpdate`, `isUpdated` and the chosen icon. It should check that `showInstall` needs both bit 32 of `j` and "has_incompatible_update". It should also check that a null status binds without throwing and gets the default icon.